The withdrawal record list and the task list each apply a loaded page through their own helper, so the rules for replacing or appending rows and for ending the refresh or load-more can drift apart between screens. I want the withdrawal record screen to use the same shared page-result handling as the task list. First load and pull-to-refresh should replace the rows, load-more should append, and an empty or short page should show that nothing more remains.

Right now `WithdrawalRecordActivity` passes each result to `LoadHelper.handleResult`. It hands over `loadType` (0 for the first load from initData, 1 for pull-to-refresh, 2 for load-more), the page list, `PageConfig.DEFAULT`, the adapter and `smartRefreshLayout`. `showEmpty` makes the same call with a null list so an empty result keeps its refresh or load-more context. `TaskFragment` is moving to `LoadResultHelper.handleResult` with the same argument shape. Because of that, this screen only needs its two call sites, its import and the `loadType` field comment switched over, and no wrapper or adapter logic has to change. The shared helper turns a null list into an empty one. It appends for loadType 2 and replaces for any other value. It treats a page smaller than pageSize as "no more". It skips the refresh-layout calls if the layout is null. Otherwise it either finishes load-more (with or without no-more-data) or finishes the refresh and sets the no-more flag.

The null path matters here. The presenter calls `showEmpty` for an empty page, for a failed response and for a network failure. On load-more, that should keep the existing rows and end with no more data. On refresh, it should clear the rows, leaving the empty layout visible. I still need to check whether `LoadHelper` behaved the same way for loadType 0 and for null input, and whether `LoadHelper` has other callers before anyone drops it. A test should cover four cases: a null list on loadType 2 keeps the current rows and marks no more; loadType 0 and 1 replace the rows; a page shorter than `PageConfig.DEFAULT` sets no more; a full page leaves loading open.